The window-size computation at startup relies on an internal helper, `WindowMetricsCalculatorCompat.a(activity)`, and on a `density.toDpSize(...)` call. Neither is part of the public API we build against, so the code does not compile or breaks whenever the library changes. The app still needs the current window bounds, on every path, to pick width and height size classes. Please have it compute those bounds and the dp size with public, supported calls only, keeping the current fallback behaviour and the same resulting sizes.

The code in `MainActivityOnCreate1` computes the activity's window bounds in several branches. On the newest path it reads `windowBounds` through reflection and builds a `Rect`. Each of the four reflection exceptions (`NoSuchFieldException`, `NoSuchMethodException`, `IllegalAccessException`, `InvocationTargetException`) is logged and falls back to `WindowMetricsCalculatorCompat.a(activity)`. That same helper is the whole answer for SDK 28 and up. Older devices compute the rect by hand from the default display. The bounds are then turned into a `DpSize` with `density.toDpSize(...)`, and that size feeds the width and height size-class decisions.

The trouble is that `WindowMetricsCalculatorCompat.a` is not a public entry point of the window library. Its name is opaque and unclear, and I can't rely on it. The public route is `WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity).bounds`, which returns an Android `Rect`. That is the same type the other branches produce, so the later `Rect(bounds.left, ...)` copy keeps working. `WindowMetricsCalculator` is already imported, so I drop the compat import and use the public call in all five fallback spots. I'll keep the exception ladder and the SDK branches exactly as they are. A shared helper could remove the repetition, but that is a separate cleanup.

For the dp conversion, `toDpSize` is an extension on `Size` declared inside `Density`. The public way to call it is within `with(density) { ... }` on the compose rect's size. The scaling stays the same, so 1080 px at density 2.625 still comes out near 411.4 dp, as the comment says. Other callers may use the compat helper too and probably need the same swap. A test should check that on SDK 28+ the bounds match `computeCurrentWindowMetrics`. It should also check that the dp size for a known density and pixel width gives the expected size class.